In the personnel edit screens (duty, name, department), the submitted value sits in a field called `edittext`. The name describes the widget, not the data, so the code is harder to read. Each field should be named for what it holds.

In DutyPersonnelActivity, `submit()` reads the EditText, trims it and stores it in a private String named `edittext`. If the value is empty it shows a toast and returns. Otherwise it puts the value into an Intent under the "DUTY" key, starts PersonalDataActivity and finishes. The field name `edittext` sits next to `dutyActivityEdittext`, the actual widget, which makes them easy to confuse. The same pattern appears in NamePersonnelActivity and DepartmentPersonnelActivity, so I'll rename all three for consistency: `duty`, `name` and `department`.

This is a pure rename. The "DUTY" extra key, the toast text and the SharedPreferences keys all stay as they are, so behaviour doesn't change. I'll keep the fields as members rather than turning them into locals, because that would widen the change beyond naming. I should probably check that nothing else in these classes uses `edittext`. Existing behaviour tests, such as rejecting an empty entry and passing the trimmed value on, should still pass.